The fragment code in the SDK is harder to read than it needs to be. Every view lookup through ButterKnife carries an explicit cast that repeats the field's type. In the user fragment, the tab-switching helper names its existing-fragment parameter `ft2`, which reads like a second FragmentTransaction. Other fragments have similar vague names, such as generic `param1` and `param2` arguments and a boolean called `b`.

I want these spots cleaned up so names say what they hold and redundant noise is gone. Runtime behaviour must not change. The goal is code that is easier to maintain and less likely to be misread when someone edits tab handling.

In the user fragment's view setup, each widget is fetched with `ButterKnife.findById(mParent, id)` and then cast by hand to `Button`, `RelativeLayout`, `TabHost`, `TextView`, `FrameLayout` or `ImageButton`. I'm dropping those casts, so I'm counting on `findById` being generic over its return type, with the type taken from the field it is assigned to. If it weren't, the uncast assignments wouldn't compile, so the build will confirm that assumption straight away.

The casts do no work today. They repeat the field's declared type and make each line longer. When a field's type changes, the cast has to be edited as well or it drifts out of step. The other fragments do the same thing: the entry fragment, the popup slide fragment and the popup webview fragment. I'll remove the casts there too so the codebase stays consistent.

Removing the casts doesn't weaken any check. With generics, the compiler still inserts a checked cast where the result is assigned. If a layout id ever points at a view of the wrong type, it still fails at that same assignment with a ClassCastException.

The other part concerns `attachFragment(ft, ft2, newFragment, tabId, fragmentName)`. Its second argument is the fragment already found for that tab, and the method detaches it when it is non-null. Then, only when `tabId` equals `fragmentName` ignoring case, it either adds `newFragment` to `R.id.realtabcontent` under `fragmentName` (if nothing existed) or re-attaches the existing one.

Because the first parameter is the FragmentTransaction `ft`, the name `ft2` strongly suggests a second transaction. That's exactly the kind of thing that leads someone to call the wrong method on it. Renaming it to `existingFragment` states its role. I'm keeping the method's logic, its order of detach then add-or-attach, and its signature types exactly as they are. Only the parameter name changes, so the callers in this fragment need no edits.

In the same spirit, the popup slide fragment's `ARG_PARAM1`/`ARG_PARAM2` become names that describe the JSON data and the action type. Its `newInstance` parameters become `jsonStringData` and `actionType`, and the Javadoc is updated to match. The bundle key strings stay the same, so anything already stored under "jsonStringData" and "actionType" still reads back correctly. The webview fragment's checkbox listener argument `b` becomes `isChecked`.

I have to check imports file by file. Where a widget type was only referenced by a cast, its import becomes unused and should go; the webview fragment's `WebView`, `Button` and `ProgressBar` imports look like that. In this user fragment, the fields themselves are declared with those widget types, so those imports probably remain needed, but I'll let the compiler and lint settle it rather than guess. The remaining fragments that aren't part of this pass still need a look for the same cast pattern.

Since nothing should change at runtime, there's little new behaviour to test. The useful test pins tab switching. Selecting a tab for the first time should add a fragment to the real tab content with the tab's name. Switching away should detach it, and coming back should re-attach the same instance instead of adding a second one. A simple inflation check that each looked-up view is non-null and of the expected type would also confirm the cast removal is harmless.